When a user denies WeChat login authorization, the app never gets a proper failure result. The flow just hangs or falls through. Also, when the handler activity is reused, it processes the old intent instead of the new one. Denied auth should report failure, and each new intent should be handled.

In onNewIntent, the activity calls api.handleIntent(getIntent(), this). getIntent() still returns the intent the activity was first started with, because setIntent is never called. A reused instance therefore hands WeChat the stale intent and probably dispatches the previous response again. The fix is to pass the intent parameter straight to handleIntent. I could call setIntent(intent) first, but finish() follows right after, so nothing else needs the stored intent.

In onResp, the switch on the error code has no case for BaseResp.ErrCode.ERR_AUTH_DENIED, so a denied login never reaches the login callback's failure path. The ERR_SENT_FAILED branch already separates COMMAND_SENDAUTH from share responses and calls the matching callback. Adding ERR_AUTH_DENIED as a fall-through label just before it reuses that logic and avoids a duplicate branch.

A test should check two things. A denied SendAuth response should invoke the login failure callback. A second intent delivered through onNewIntent should be the one passed to handleIntent.